The request callbacks still report results through `onRequestSuccess` and `onRequestFail`. The listener interface they call now uses `onSuccess` and `onFailure`, so these callbacks no longer line up with it. They need to report results through the current methods so that formula-info sync results keep reaching their listeners.

`FormulaInfoCallback` forwards results to `presenter.callback`. On a network error in `onError` it calls `onRequestFail(null)`. In `onResponse` it checks `response.status==1000`: if the status matches, it passes the whole bean to `onRequestSuccess`; otherwise it calls `onRequestFail(null)`. The listener side, for example `FormulaInfoSyncListener`, is moving to `onStart`, `onSuccess` and `onFailure`, so the old method names no longer match. I am only renaming the two calls and keeping the behaviour the same. That means the same status check, the whole bean on success, and null on any failure. I am not adding error detail, because listeners such as `FormulaInfoSyncListener` do nothing on failure anyway.

The sibling callbacks (`FormulaSetCallback`, `CollectListCallback`, `UsageUpdateCallback`, `CollectCallback`) need the same rename, and the listener implementations need theirs, or the build probably breaks. Any other implementer of the listener interface still needs a look. A test should pin down that status 1000 calls `onSuccess` with the same bean, that any other status calls `onFailure(null)`, and that `onError` also calls `onFailure(null)`.